The itinerary beans, such as ModifyFlightsPayload, carry a second key annotation that duplicates the Gson name. It comes from a library we are dropping. The "@"-prefixed keys like "@confirmationNumber" and "@payload" must still map correctly under the Jackson-based serialization we are standardizing on, so request and response payloads keep working.

Right now ModifyFlightsPayload pairs each field's Gson @SerializedName with @SerialKey from hp.SerialKey, using the same "@confirmationNumber" and "@payload" strings. HashToken does the same with a different alias annotation. I want one secondary annotation that the Jackson path reads, so I am swapping SerialKey for org.codehaus.jackson.annotate.JsonProperty and keeping the key strings the same. Gson's @Expose and @SerializedName stay as they are, because Gson parsing still runs elsewhere, for example parseGson in RequirementsFetch. Dropping them would break that path.

The comment on the confirmationNumber field already says the two annotations must match when a key is renamed, so the leading "@" has to stay on both. Any other beans still importing hp.SerialKey probably need the same swap before that dependency can go. A test should round-trip a ModifyFlightsPayload through Jackson and through Gson and check that both produce and read "@confirmationNumber" and "@payload".